The wallpaper code builds simple strings, like a wallpaper's image file name from its id plus "_image.jpg", through a helper in an unrelated clock-view utility package. That ties wallpaper handling to clock code for no reason. Build these strings directly instead, with the same file names as now.

In WallpaperActionHandler, the image file under the download folder is named by passing backgroundImageData.getId() and "_image.jpg" to ClockViewUtils.concatStrings. The resulting path is stored in stillWallpaperFragment.pendingPath even when the file does not exist yet, and then its existence is checked. The only reason this class imports app.work.ClockViewUtils is that helper call. The same pattern occurs in the wallpaper adapter's downloaded-icon check and in the fragment observer's thumbnail URLs, so those places need the same treatment for their own imports to go.

I'll use plain Java concatenation rather than moving the helper somewhere more fitting. It reads more clearly and removes the dependency outright. The id-to-name rule must stay identical, because the adapter looks for the same "_image.jpg" file to decide which icon to show. A test should pin that the id 12 yields "12_image.jpg", and that pendingPath is set whether or not the file exists.